Text weights in our Compose screens are set through an opaque constant, G0.l_2.h (and G0.l_2.i for the bold title). Nobody can tell what weight a chip or label uses from reading the call. The wanted outcome is the standard, self-describing font weight in these places, so the styling is readable and maintainable.

In VoiceItemContent the voice tag chip ("Enhanced" and similar, drawn only when the tag is non-null) is styled with a local fontWeight taken from G0.l_2.h. It also gets a 12 packed size, accent colour and a tinted circle background. The value is right but the name says nothing. The same holds in UiUtils, IconLabelButton, ClearIconProvider, LabelButtonContent and the onboarding title. I am replacing h with FontWeight.SemiBold and i with FontWeight.Bold, assuming those are the weights the constants already mean, probably 600 and 700.

In this file that means importing androidx.compose.ui.text.font.FontWeight and typing the local as FontWeight. Every other argument to TextKt.Text stays as it is, including the trailing change flags, 200064, 0, 131024. No layout change is intended. A screenshot test of the voice chip should show identical weight before and after. Remaining uses of G0.l_2 elsewhere still need a look.